When the search screen is opened from a deep link that carries only a name (for example a search link with just an order number) and omits the dynamicsType and timeStamp parameters, it should still fill the search box with that name and run the search. Partial links come from outside the app, so users following them should land on real results, not an empty or broken screen.

Only the test class changes, and the test pins down behaviour that should hold for a link missing two of its usual parameters. I build SearchMainActivity through Robolectric with an ACTION_VIEW intent whose data is a zhiboapp search URI carrying only name=SO2024. I can't tell from the test alone whether the activity already copes with a missing dynamicsType or timeStamp, for instance by parsing them without a fallback. I still need to check how it reads them, and whether anything outside this test class needs changing, before I rely on the test.

The test records outgoing requests with StandIn.recordRequests and waits with StandIn.await until one request contains both "orderComingAndReturn" and "SO2024". That shows the search really fired, with that endpoint, and was not merely pre-filled. It then asserts that the EditText ed_text holds "SO2024". I check the request and not the visible list, because an empty result would look the same as a search that never ran. I build the activity directly, not through the launcher helpers the other tests probably use, because the link intent itself is what needs covering. That means the Uri and Robolectric imports are new here.